Saving from the receipt discount screen does not write its result back to the receipt properly. When the screen is saved, the receipt should get the loyalty-discounted lines if a loyalty gave any, and the merged lines otherwise. It should also keep the applied loyalty info with its total discount and store the typed percent as its discount, or clear the discount when none is typed. If a percent is typed while loyalty cards are applied, the user must be asked first, and the receipt must stay untouched until they decide.

The repository today can only persist a container that is already built (saveReceipt(container)), and the payment path fills fields and then calls it. The discount screen's updateReceipt passes the discounted items, the merged items, the loyalty info, the raw discount text, the loyalty total and a callback for the cancel-loyalty dialog. I want one repository function that turns those into the receipt state and then delegates to the existing save. That keeps the view model free of field juggling. The callback keeps the dialog in the UI layer.

Inside it I parse the text with MathUtils.parseOrZero at scale 2, so an empty or null input probably becomes zero. A non-zero percent combined with a non-empty card list calls onCancelLoyalty with the entity and the percent and returns before anything is changed or saved. Otherwise the items become the discounted list if it is non-empty, and the merged list if not. The loyalty info gets totalDiscount copied onto it, or stays null. The discount type is set to PERCENT with the value only when the percent is non-zero, and both are cleared otherwise. A loyalty with no cards does not block a typed percent.

The view model also needs work. Inside with(loyaltyInfo), items resolved to the loyalty's items, so I qualify it and make the field internal for the extension to pass. I also rebuild the merged total and origDiscount from priceDiscounted and price times quantity, with null totals starting from zero. Tests should cover the callback path, so that nothing is saved; the empty-discounted fallback; the percent being cleared at zero; and totalDiscount being carried over.